Some scroll and layout code casts values that already have the target type, for example `(int) 0` and `(int) 255` in the title-bar fade. The extra casts clutter the code and set off redundant-cast warnings. They should be cleaned up without changing any colours, widths or stored values.

In `onScrollChanged`, the title bar `rela_title_compro` gets `Color.argb((int) 0, ...)` when y is at or below 0. It gets `Color.argb((int) 255, ...)` when y reaches `imageHeight` or beyond, and also for any positive y while `imageHeight` is still 0. Both casts apply to int literals, so they do nothing. I drop them and leave the branch conditions and the middle alpha-scaling branch alone, because that is where a real float-to-int truncation happens (the comment's example gives 63 from 63.75). A cast there is meaningful and must stay.

The same pattern shows up elsewhere, so I clear it in the same pass. `ShoppParticularsActivity` has another `(int) 0` alpha. `CustomerServiceActivity` wraps `display.getWidth()` in `(int)`. `ComHomeAttentionAdapter` casts an int `width`. `OpenThePackageActivity` casts the result of `getInt` to `Integer`, which autoboxing already handles. Behaviour should be identical everywhere, so a test only needs to check that the title background stays fully transparent at y ≤ 0 and fully opaque white at y ≥ imageHeight.